The in-call screen no longer builds. Several classes it relies on were reworked elsewhere in the project: the dialpad controller and its listener, the location helper on the audio device manager, the multi- and single-choice dialogs, and the service-side types for advanced call info and nurse-call info. The screen still calls the old class names, methods and callbacks, so the app fails to compile. It needs to work against the current APIs with the same behaviour: location lookup for emergency calls, conference and transfer pickers, the nurse-call display, and dialpad open and close.

Right now the call activity implements the old dialpad listener interface and overrides its key callback. It keeps a field of the old dialpad controller type and calls its old setup and hide methods. It imports the old service types for compatibility details and nurse-call info, and uses them as the type of `getAdvancedInfo()` results and in `getCallInfoById` and `updateNurseButtons`. For location it calls request, cancel and set helpers on `AudioDeviceManager` and overrides the old result callback. None of these signatures exist any more, so every one of these spots has to move to the current names. The dialog helpers changed too, and the contact detail screen is being updated in the same way for the message dialog.

This is mostly a mechanical rename, and I want to keep behaviour the same rather than redesign anything. The dialpad listener becomes `DialpadController.DialpadInputListener` with `onDialInput`, which still just forwards the key to `sendDialKey`. The controller is built with the same three arguments: the activity, whether the nurse-call area is shown, and whether the conference area is shown. The advanced info and nurse-call info now come back as `ConnectionSettings` and `ToneSetting`. Those names read oddly for what they carry, but the controller methods return them, so I follow the types and leave the field usage in the activity alone.

A few spots are more than renames. On `AudioDeviceManager`, latitude and longitude are now plain static fields instead of a setter. I assign both values directly and keep the same sentinels: -998.0 when GPS is disabled and -999.0 in the other branch. `startLocation` and `stopLocation` replace request and cancel, and the callback becomes `onLocationDone`. I leave the existing log text inside that callback as it is.

The conference info's `active` member is no longer a boolean, so `conferenceVideo` becomes the comparison `1 == subResult.active`. I need to confirm that 1 really means video there. Any other non-zero value will now read as false.

The dialpad close path is where I'm least sure. Every place that called `hide()` now calls `removeTextWatcher()`: the three back-key branches for nurse-call, conference and normal calls, and `onStop`. The activity itself still sets the dialpad view to GONE in those branches, so visibility is unaffected. I still need to look at whether the controller's new method covers any cleanup the old hide did beyond detaching the watcher.

The dialog changes need the same care. `setCustomTitle` replaces the title setter, and `OnConfirmListener.onConfirm` replaces the choice listener with the same boolean array. The transfer picker now calls `setShowNegative(true)` where it used to set dismiss-on-select. I need to check that the single-choice dialog still closes after an item is picked, since the item listener is unchanged.

A test should check that the emergency-location path stores the right sentinel coordinates when GPS is off and when the other branch applies. It should check that dropping a call while location is pending stops the lookup and finishes the screen. It should also pin down the conference video flag for an active value of 1 versus 0, that dialpad keys still reach `sendDialKey`, and that back and `onStop` still close the dialpad. Finally, it should confirm that the conference and transfer pickers return the selected items.